Activities subscribe to API responses on the EventBus inconsistently. Some call addListener, others addEventListener, and the callback is named onEvent, onResponse or onApiResponse depending on the screen. The subscription and callback naming should be one consistent convention across every screen, so the listener contract stays uniform and easy to follow.

ComposeTopic currently registers with EventBus.getInstance().addListener(this) in its setup and unregisters with removeListener(this) in onDestroy. It receives responses through onEvent(ApiResponse) and switches on eventType, with case 55 handling a posted topic. Other activities differ. NeighborList and LeaderboardList use addEventListener and removeEventListener. ScoreList and SearchUser implement onResponse, and NoticeList implements onApiResponse. The bus and the interface probably need to settle on one registration pair and one callback name.

I'm standardizing on addHandler, removeHandler and a single handle(ApiResponse) callback. ComposeTopic only needs those three renames. Its switch body and the ordering in onDestroy, with hideLoading before unregistering, stay as they are. EventBus and the listener interface have to change alongside every implementer. A compile of all activities is the real check, since any leftover old name fails to build or silently stops receiving. A test should confirm that a registered activity receives a posted response through handle and stops receiving it after removeHandler.